Robolectric tests in this suite launch screens with Robolectric but never close them, so activities stay alive after a test finishes. That state can carry into later tests. Each test class that opens screens should have them shut down once each test ends.

Right now CommentReceivedListActivityTest and many sibling classes, such as InitialSetupActivityTest, MyPurchasesActivityTest, FeedbackActivityTest and CommentDialogTest, build activities through Robolectric and leave them running. Anything those screens hold, such as in-flight requests to TestBackend, pending looper work or a logged-in LoginManager session, can outlive the test and make later tests depend on run order. The fix is a shared JUnit rule, ClosesScreens in the backend test package, attached with @get:Rule on every affected class. A rule beats hand-written @After methods because teardown stays in one place and can't be forgotten in one class.

Each class only needs the import for ClosesScreens and org.junit.Rule, plus the field. The test bodies stay as they are. I still need to check how the rule tracks the screens a test opens. It should close them even when a test fails or opens more than one. A test should show that after a test finishes, none of the screens it opened are still running.